Opening a dapp from search results, the home list, a zone, or a category tab crashes when the dapp has no localized entries. Tapping any such dapp should still open the browser, just without a name or description, instead of taking the app down.

Right now the itemView click handler in DappSearchActivity reads model.i18ns[0].name and model.i18ns[0].summary to fill PARAMETER_NAME and PARAMETER_DESC. If the backend returns a dapp with an empty i18ns list, that index access throws and the tap crashes. The same pattern sits in DappComFragment, DappZoneActivity and DappHomeFragment. There it is used both for the open-browser bundle and for updateDappCollectStatus. I'm fixing all of those together.

For the bundle I'll use i18ns.firstOrNull()?.name and firstOrNull()?.summary, which puts a null string into the bundle. The receiving screen reads it as an absent extra, which probably matches what it already tolerates. It's the same fallback idea as the existing chain-id default of "56". The collect calls probably take non-null Strings, so there I'll add .orEmpty(). The logo!! assertion stays as it is. A test should feed a DappModel with an empty i18ns list and assert the tap doesn't throw and the name and desc extras are null.